The filter code is full of explicit casts that do nothing. The results of generic map lookups like `get` are cast to `Vector2` or `Integer`. The results of `MagicEmojiConfig.getConfig(name, SomeConfig.class)` are cast to the very class that was passed in. Float arithmetic gets wrapped in `(float)`. Array clones get cast back to `int[]`. This clutter makes the geometry and config-loading code harder to read, and it hides which casts, if any, actually matter. I want these redundant casts cleaned out across the filters with no change in behaviour, so the code reads as plain typed Java.

In this filter, several spots cast values that already have the right static type. The factory's `create` casts the result of `config.getConfig(magicFolderName, MagicEmojiConfig.MaskLookupConfig.class)` to `MaskLookupConfig`. The face-mesh loop casts `points.get(i)` and `maskPoints.get(FACE_INDEX_TABLE[j])` to `Vector2` and `pointIndexMap.get(pointIndex)` to `Integer`. `setMaskPoints` casts `faceBlenderDescriptors.get(index)` to `Vector2`. The mask-point parser wraps `Float.parseFloat(...) / (float) width` in an extra `(float)`.

These casts are probably left over from a time when the collections and `getConfig` were raw or returned `Object`. If `getConfig` is declared as a generic method returning `T` for a `Class<T>` argument, and the maps and lists are typed with `Vector2` or `Integer` values, each cast is an identity cast. The float case is the same. A float divided by a float is already a float, so the outer cast changes nothing.

I'll simply delete the casts and leave the surrounding logic alone. I could add `@SuppressWarnings` or leave it to IDE inspection, but neither removes the noise. Before deleting anything I have to check the declarations. Each map or list that now relies on inference (`points`, `maskPoints`, `pointIndexMap`, `faceBlenderDescriptors`, `hashMap`) must really carry a generic type. `getConfig` must really be generic in its return type. If any of them is raw, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it.

Some casts are not redundant, and these I keep. In `setMaskPoints`, `(Integer) i.next()` stays as it is, since I haven't confirmed the iterator is typed. `(float) bitmap2.getWidth()` stays too, although `Float.parseFloat(...)` already makes the division a float division without it. `Integer.valueOf(index)` is boxing, not a cast, and is left alone. In `indexList.add(pointIndexMap.get(pointIndex))`, the overload picked remains `add(Integer)` either way. It never becomes `add(int index, ...)`, so semantics don't shift.

The same cleanup applies to the other filters. In `DelayFilter` and `CgeFilter` it is the `getConfig` results, including the raw `JsonObject` lookups. In `MorphFilter3` it is the many `vertexMap.get(...)` casts in the ring-scaling and `computeInterpolatedAnchors` code. In `GPUImageFacePoseFilter` it is the `int[]` clone, since `array.clone()` on an `int[]` already returns `int[]`. A test here is mostly the build itself. Beyond that, existing rendering or unit tests for mask-point parsing should still give identical normalized coordinates, and identical mesh index and vertex buffers for a fixed face input.